Three directory-entry lookups in the contact-directory repository build their directory sub-select wrongly. The nested directory pattern is added as an extra AND condition, when it should say which column the sub-select returns. The lookups should produce a well-formed sub-select so they return the intended entries.

Each of the three methods builds a ContactDirectory pattern and a nested ContactDirectory called isUser. In the first two, isUser has setType(1L); in the third, it has setId(1L). All three attach isUser with addAndPattern, and then build a ContactDirEntry pattern. The comment in the first method says the nested pattern "further restricts those directories to type 1." The sub-select also needs a select list, and nothing else here appears to supply one. I want the nested pattern to name the returned column. So I attach isUser through setSelectListPattern in all three places and reword the comment to match. This reuses the pattern API already in place, with no hand-written SQL.

Two things still need a look. First, whether setSelectListPattern uses the value 1L at all, or only which attribute is set. If it uses only the attribute, any type-1 restriction must come from somewhere else. Second, whether each method sets the attribute the outer entry query compares against: type in two methods, id in the third. A test should check the generated SQL for each method: the sub-select returns the expected column, and the returned entries are the intended ones.